When the order list opens on the pending-payment screen, the consolidated-pay bar appears on the wrong tab. It should appear on the goods pending-payment page. Also, the phone-bill orders list shows only the first page no matter how far the user scrolls, so later bills never load.

Right now autoRefresh always calls showCanPay(position == 1). That ties the consolidated-pay bar to page index 1 whatever mode the activity was opened in. When inPosition is OrderListActivity.PageAwaitPay, the tab layout probably differs, and the goods pending-payment page sits at index 0. So the bar shows on the wrong tab. Instead of hardcoding index 0, I pick the pay page index from inPosition: 0 for PageAwaitPay, 1 otherwise. The non-PageAwaitPay path keeps its current behaviour. It is still worth checking how the tabs are built, to confirm that 0 is the goods tab in that mode.

Separately, the bill branch builds new PageBean(0, 20) for both queryBillList("2", …) and queryBillList("1", …). Every load-more therefore asks for page 0 again. I will pass the `page` variable already in scope, as the other branches likely do. A test should check two things: with PageAwaitPay, the bar appears only at position 0, and a second load of bills requests a later page rather than page 0 again.